Several activities in the volunteer/team-manager screens use placeholder local and field names such as adapter1, intent1, intent11, intent2, and a boolean called b. These names say nothing about what they hold, so readers must trace each use to learn what the value is for. In the project-publishing activity, give the spinner adapter, the three time-picker intents, and the network-status flag names that state their purpose. Behaviour must stay exactly the same. This is a readability cleanup that matches similar renames being made across sibling activities.

In this activity the field adapter1 is the ArrayAdapter behind spinnerType. The REFRESH_SERVE_TYPE_1_VIEW branch of the handler creates it from mListServerTypeStr the first time and calls notifyDataSetChanged on it after that. The name only says "first adapter", but the file seems to have just one such adapter, so the number adds nothing. I will rename it typeAdapter, which ties it to spinnerType and to the server-type list it shows.

The click handler builds three Intents to FullTimePickerCustomActivity, using request codes 11, 12 and 13. These come from textview_start_time, textview_end_time and textview_jz_time. They are named intent1, intent11 and intent2. The numbers don't match each other or the request codes, and intent11 reads like a typo. I will name them startTimeIntent, endTimeIntent and deadlineIntent. The third one comes from the "jz" (deadline) time field, which is why it gets that name. All three are locals declared in the same switch block, since the case labels have no braces of their own, so the new names only need to differ from the other locals in that block.

Two worker methods store the result of Utils.getNetWorkStatus in a boolean b and then test b == false to post the connection_error toast. I will rename b to connected in both places. I am keeping the == false comparison as it is. Rewriting it as !connected is a style change I don't need for this job, and keeping it makes the two versions easy to compare.

I considered a larger cleanup, such as pulling the three intent constructions into a helper that takes the request code. I also considered replacing 11, 12 and 13 with named constants. Both would touch onActivityResult and change more than a rename does. The sibling activities getting the same treatment only rename things (adapter1 to stateAdapter, adapterP to satisfactionAdapter, click to scanMode), so I am doing the same here. I also considered giving typeAdapter a generic parameter. It would still be assigned from new ArrayAdapter<String>, but keeping the raw type avoids any new warnings or other changes.

Edge cases are limited because these are renames. The one real risk is a missed reference to adapter1. The anonymous OnItemSelectedListener inside the REFRESH_SERVE_TYPE_1_VIEW branch might use it, and so might any other handler branch or method. I need to search the whole file for adapter1 and fix every hit, or the build will fail. adapter1 is private, so no other class can depend on it. The other renamed names are all locals, so changes to them stay inside their own method.

No new behaviour needs testing. What matters is that nothing changes. The spinner should still fill in on the first refresh and update through notifyDataSetChanged after that. The start, end and deadline fields should still launch the picker with request codes 11, 12 and 13, and the results should still land in the right fields. With no network, publishing or loading should still show the connection_error toast. A compile check plus a quick manual run of those three flows should be enough.